The team DAO implementation, like several other DAO implementations across the football and basketball caches, is written against types and methods with opaque short names such as k0_2, i_2, k_2, P, s0, r, d, e, z and i. That makes the transaction handling and column binding hard to read, review or change with any confidence. I want this DAO expressed against the real Room and SupportSQLite API names, keeping exactly the same behaviour. That means the same insert query, the same bind positions and null handling, and the same begin, mark-successful and end transaction flow. It should also stay consistent with the sibling DAOs being updated alongside it.

Today TeamDao_Impl holds a database of type k0_2 and an insertion adapter of type i_2<TeamEntity>. bind receives a k_2 statement. It binds the team id with P at slot 1 without a null check. Each of the five text fields (team name, abbreviated name, form, kit colour, kit stripe colour) goes through s0 when null and r otherwise, at slots 2 to 6. insertTeam calls d and e on the database, then insertAndReturnIdsList, then z on success, and i in finally. The comments talk about "the s0 branch" and "the finally call to i()", which tells a reader nothing. The code works, but the names hide what it does, and that is the whole problem.

From how they are used, the mapping is clear. k0_2 is the Room database, i_2 the entity insertion adapter and k_2 the SQLite statement. P is bindLong, r is bindString and s0 is bindNull. d, e, z and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insertAndReturnIdsList already carries its real name, which supports this reading. I will switch the imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and rename every call site. One alternative is to leave the short names and just add more comments. I reject it because the comments would drift from the code and the types would still be unreadable. Another is to restructure insertTeam, for example with a runInTransaction helper. That would change behaviour I want to keep identical, so I keep the try/finally shape as it is.

The comments need updating too, so they refer to bindNull and endTransaction() rather than the old names. They must still state that id is bound unconditionally and that setTransactionSuccessful is skipped if the insert throws while endTransaction always runs. The query string and the order of the bind slots must not move, because the comment in createQuery ties the column order to the six bind slots. The same renaming applies to ScoreDao_Impl, including its SharedSQLiteStatement for removeOutOfDateScores, and to PlayerDao_Impl and BasketballRankingGroupDao_Impl. The remaining DAOs, and anything else that constructs these with the old database type, still need a look so everything compiles against RoomDatabase.

A test should pin down that inserting a list of TeamEntity returns one id per entity. It should check that null text fields are stored as NULL rather than as strings, and that id is stored as given. It should also show that if an insert fails partway, no teams are committed, because the transaction ends without being marked successful.